The list screen tests leave two behaviours users rely on without any coverage. The first is the search box on the Sessions list, which should narrow the day's sessions to the ones whose title matches the text typed. The second is the Event news list. The only test there checks that tapping a row opens its link and marks it read. Nothing checks that news appears newest first by publication date, or that the read-state sort moves read items behind unread ones. A regression in either would go unnoticed, so the tests should pin down both.

Today the test class has one news test. It inserts a single item, N1 "Doors open", through the content resolver. It opens the "Event news" menu, finds the row by title because the news_feed row's feed may add rows of its own, taps it, and waits for the WebviewFragment. It then polls the provider until the read column for N1 is 1. Nothing covers the Sessions search box, and nothing covers news ordering or the sort buttons.

For search, I open "Sessions" and call rows(activity) so the list is loaded first. Then I set "work" into the EditText with id searchEditBox and wait until titles(rows(activity)) is exactly "Coatings Workshop\n". The expected title depends on the session fixture, so I still need to check that no other session on the shown day contains "work" in any letter case. Otherwise the equality will never hold. Using waitFor rather than an immediate assert allows for filtering that probably runs through a text watcher and a requery.

For news, I need a second item with an earlier pub_date, so I pull insertion into an addNews(guid, title, published) helper that builds the link from the guid. I add N2 "Lunch" an hour before N1, which makes the default order "Doors open" before "Lunch". Because the feed can add unknown rows, I compare relative positions with a newsTitles() helper and never fixed row indexes. The read check becomes read(guid) with a bound selection argument in place of a quoted literal, and the waitFor stays.

After "Doors open" is marked read, I go back and click the second sort button. That button is reached with findViewById(2), which depends on how the fragment assigns ids to its sort buttons. A comment has to say this, and it needs checking against the fragment because it is brittle. Once read items sort after unread ones, "Lunch" should come before "Doors open". I use waitFor again here, since the reorder is asynchronous. One edge case is that the news screen must requery after returning from the web view, or the read flag won't affect sorting. Another is that rows added by the feed could share the titles "Doors open" or "Lunch", which would make indexOf point at the wrong row. That is unlikely but worth keeping in mind.

I rename the test to newsRowOpensItsLinkIsMarkedReadAndSortsLastByReadState to describe the broader behaviour, and import EditText, Arrays and List in place of the inline java.util.Arrays reference. The settings test elsewhere is separate work and does not affect this file.